The storage-permission rationale dialog in the gallery screen uses a listener class named `Gallery75273$1`. The `$` makes it look like a compiler-generated anonymous class, which is confusing to read and fragile to reference from source. It needs a clear, descriptive name that says what the listener does.

Right now, when saving an image and WRITE_EXTERNAL_STORAGE is not granted, and `shouldShowRequestPermissionRationale` returns true, `Gallery75273` builds a dialog with the `file_save_permission_request` message. It passes a `Gallery75273$1` instance as both the positive and the negative click listener. That listener is its own top-level final class implementing `DialogInterface.OnClickListener`. Its doc comment says the positive button asks for the storage permission again. The name tells a reader nothing, and a `$` in a hand-written class name invites clashes with the nested and anonymous class names javac produces.

I rename the class to `Gallery75273RationaleListener` and move it to a matching file. I keep the constructor taking the activity and leave the click behaviour alone. At the call site only the type and constructor name change. The dialog wiring and the `requestPermissions` fallback with request code 2 stay the same. I should search the project for any other reference to the old name, such as ProGuard rules or reflection, since those would probably break quietly. A test should check that the rationale dialog still appears and that the positive button triggers the permission request.